The mod's two biomes and its achievements are set up wrongly. The Wind Waker and Twilight Realm biomes are created with ids 22 and 23. Vanilla already uses those ids, so the mod's biomes clash with existing ones. The four achievements (joy, sticky, looter, sling) have empty stat ids and are never registered as stats, so the game cannot track them or look them up by id. Each biome needs an id that vanilla leaves free. Each achievement needs its own id and must be a properly registered stat.

The mod now builds BiomeWindWaker with id 22 and BiomeTwilightRealm with id 23. Vanilla claims ids 0 to 39, so both collide with existing biomes. 40 and 41 are the first free ids, and I'll use those. The construction has to stay where it is, ahead of the spawn loop and BiomeManager.addBiome, because both read WW and TR. I'll extend the existing comment to explain why these ids were chosen. Another option is a configurable id, but hard-coding the first free pair is the smallest fix that removes the clash.

The achievements are all built with "" as their stat id. That makes every one share the same empty key, and nothing registers them as stats. The achievement page can still list them, but stat lookup by id can't tell them apart. I'll give each one an "achievement.<name>" id that matches its name and chain func_75971_g onto each constructor, which registers it as a stat. That keeps the column, row, icon and parent arguments unchanged, so sticky still hangs off joy and sling stays four columns to the right. The page array order stays joy, sticky, sling, looter, and registration should still happen only after all four exist.

A test should check that each of joy, sticky, looter and sling is the exact object stored in StatBase.registered under its own statId. An identity check also catches two achievements sharing a key. It would be worth looking at whether any lang entries or other code depend on the old empty ids.